BlockState's accessor for a block's material-info value is named getProperties, which reads as if it returns the state's property map. Callers comparing against constants such as BlockProperties.ICE or AIR are easy to misread. The accessor should carry a name that says what it returns, with every caller updated to match.

In AxisBlock2, the loop over nearby positions fetches each BlockState and checks whether getProperties() equals BlockProperties.ICE and CHECK_DECAY is not yet set. If so, it writes the state back with CHECK_DECAY true, using flag 4. The check is really about the block's material info, not its property values. The name getProperties collides in spirit with getValue and withValue, which do work on state properties, so a reader can take the equality test for a property-map comparison. I am renaming the accessor to getMaterialInfo. I am not adding an alias, because two names for the same value would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The ICE comparison and the CHECK_DECAY guard are untouched. The same rename applies in DecoratedMob's AIR check before it plays the step sound, and probably in other callers that still need a look. Existing tests should pass unchanged. The real check is that the project compiles with no leftover getProperties references.